The parameter names in ConsultationService no longer describe what each argument is. Many of them are copied from unrelated methods: pageNum and pageSize where the implementation takes a type and a status, days where it takes a status, reason where it takes a time, and listFlag for a list of hospital ids. The doc comments repeat those wrong names. Most methods take long runs of same-typed positional arguments, so callers can only wire arguments by reading the implementation. The interface names and comments should say what each argument means, so that callers can pass arguments in the right order.

ConsultationService declares a large set of query and update methods, and nearly all of them pass arguments by position. Many are runs of Strings, Integers, Longs or Lists. The names on these parameters are often unrelated to their use. queryConsultationEntityByDoctorId calls its fourth and fifth arguments pageNum and pageSize. hospitalManageOrderDistribution lists typeEnum, flag, remark, doctorAccountId and importance fields. ConsultationServiceImpl takes orderType, expertId, expertType, expertName, the expert department and hospital, consultationDate, consultationTime, status and serviceId, and passes them to consultationMapper in that order. Other cases follow the same pattern: getApplyCountByDoctorId names a status days, updateOrderStatusByOrderIdAndClose names a close time reason, and getOrderData calls the hospital list hosids and a channel refundStatus.

This matters because Java type-checks these calls only by type. A caller reading the interface would put a reason into acceptTime or a page size into a status, and the code would still compile. The Javadoc makes the problem worse. It warns the reader to "match each argument by name", but the names it points to are wrong. The getOrderData and getOrderCount note describes swaps and an isMdt flag that do not match the real parameter order.

I am renaming the interface parameters to the meanings the implementation uses, and rewriting the Javadoc to fit. I am not reordering parameters or introducing parameter objects. A request object would remove the positional hazard entirely, but it would also change every call site and the mapper binding. Renames keep the method signatures identical, so overriding, binary compatibility and callers are unaffected. I take each name from the implementation method or from the mapper argument it feeds. One example in the implementation is consultationDate1 and consultationTime1, which I am tidying to consultationDate and consultationTime in ConsultationServiceImpl at the same time. For methods whose implementation I have not opened yet, I still need to confirm each name against the body before I commit to it.

Several comments need their content corrected, not just a new name. The getOrderData and getOrderCount note should say that the two take the same filters in the same order, and that getOrderCount adds qualifiedType before qualified. The getExcelOrderData note should say it adds orderIds after hosList. The getAppOrderList note should describe orderStatus as the list and doctorType as the single Integer. The saveConsultationGroupIdByOrderId note should say that the Long is the orderId and the String is the groupId. The saveConsultationGroupIdAndUrlByOrderId note should refer to the logo url, not a room url.

The same drift probably exists in the sibling interfaces. MdtConsultationService, ReferralService, PatientCaseInfoService and HealthAllianceService all have @param tags and parameter names that do not match their implementations, so they need the same treatment. Because parameter names in a service interface do not affect runtime dispatch, the only risk is code that reflects on those names. I should check that nothing binds by name against these service interfaces, as opposed to the mappers. I also need to check whether any callers passed arguments in the order the old misleading names suggested. If so, those calls are real bugs that the renames will expose, but they will not fix them.

Behaviour does not change, so the main check is that everything compiles. A useful test would stub consultationMapper, call the service through the interface with distinct values for each same-typed argument, and assert that the mapper receives them in the documented order. The test should cover hospitalManageOrderDistribution, getOrderCount with qualifiedType before qualified, and getExcelOrderData with orderIds after hosList. It would keep the new names and comments honest if someone later reorders the implementation.